The Blowfish cipher implementation compares operation modes and wrapped-key types against bare integers such as 2, 4, 1 and 3. A reader cannot tell what each number means without knowing the values of the constants on the standard cipher API. This makes the init and unwrap logic hard to review and easy to get wrong. The code should state plainly which modes and key types it handles, and its behaviour should stay exactly the same.

Both engineInit overloads branch on whether opmode is 2 or 4. Those values are the JCE decrypt and unwrap modes. The branch is where the mode and parameter checks happen for the decrypt and unwrap direction, with the InvalidKeyException from strings[16] in the first overload. In the unwrap path, the switch on wrappedKeyType uses 3, 2 and 1 to choose between ConstructKeys.createSecretKey, decodePrivateKey and decodePublicKey. Nothing is broken. The literals just hide the intent, and swapping 1 and 2, say, would not stand out in review. I'll use the named constants Cipher.DECRYPT_MODE, Cipher.UNWRAP_MODE, Cipher.SECRET_KEY, Cipher.PRIVATE_KEY and Cipher.PUBLIC_KEY, which needs an import of javax.crypto.Cipher. They are compile-time constants, so they are still valid as switch case labels, and the compiled comparisons stay the same.

The DES cipher has the same pattern and gets the same treatment. The ElGamal cipher does too: its opMode checks for 1 and 2 should become ENCRYPT_MODE and DECRYPT_MODE, and its constructor should set paddingMode to its NoPadding name instead of 0. Since behaviour must not change, a test should pin down that decrypt and unwrap init still reject a bad mode setup as before. It should also check that wrapping and unwrapping a secret key, a private key and a public key each still gives back the matching key kind.